In the table, sorting by the second or third column gives the wrong order. For the error table, the message column sorts by the row key and not by the message text. The date column sorts by the key string for both kinds of table. Users expect messages to sort alphabetically and dates to sort chronologically.

The comparator sorts rows by a key string. For columns 1 and 2 it just runs string1.compareTo(string2) times ascending, so both columns sort by the key, whatever the cell shows. The model has two modes, chosen by isLogTableModel. When that flag is false, the values in localHashTable are ErrorEntry objects, and they carry a message and an error date. For the message column in error mode, I'll fetch each ErrorEntry and compare getMessage(). Log mode keeps the key comparison.

For the date column I'll fetch the stored value. In error mode I take getErrorDate(), then compare the two as Comparable. In log mode this assumes the hash table value is itself something comparable, probably a Date. I still need to confirm that, because a wrong type would throw ClassCastException. Null messages or dates would throw a NullPointerException, so that is worth checking too. A test should sort each column both ways in each mode and check the order the user sees.